The legal-terms master-data handler is hard to read and maintain. It relies on short, unclear calls for the null check, the string split and publishing to the live data, so reviewers can't tell at a glance what it does. It should use the standard, readable Kotlin runtime and LiveData calls, matching the sibling result handlers. Behaviour stays the same: split on "|" on success, publish a copy of the defaults on error.

Today MasterDataLoadHandler.invoke checks its argument through Intrinsics.e, splits a successful result with x1.s.e.y(masterData, {"|"}, false, 0, 6), and publishes through masterDataItems.i. On Result.Error it publishes a fresh ArrayList built from AppConfig.defaultMasterDataItems, so later changes to the published list can't reach the shared defaults. Nothing is published for other result kinds. The logic is fine, but the names hide it: nothing says that .i posts a value or that the five-argument call is a split. I'll use Intrinsics.checkNotNullParameter, StringsKt.split with the delimiter array, ignoreCase false and limit 0, and postValue. postValue is probably right because these callbacks can arrive off the main thread, and the sibling handlers use it too. I'll also give Lambda its Unit type argument, as the other handlers do.

The same conversion is under way in PrivacyTermsMasterDataHandler, AcceptResultHandler, PrivacyTermsResultHandler, RemoteSettingsFlagsHandler and UserUpdateHandler, so the project should end up with one style. I'd rather not rewrite the split by hand with String.split or a regex. "|" is a regex metacharacter, so a regex split would change the output. The one thing to check is that the four-argument split behaves like the old call, including on an empty string, where it should yield a single empty element. Tests should cover four things: "a|b|c" publishes three items in order; an empty string publishes one empty element; an error publishes a list equal to the defaults but not the same instance; and any other result publishes nothing.